The AES response helper no longer compiles: it calls the AES and Gson utilities through short names like `f()`, `b`, `c` and `h` that those classes no longer provide. Callers also expect the decrypt and response-mapping helpers under the names `aesDecrypt` and `mapAesToEntity`. Java code needs to reach the object through an `instance` field. Encrypted and plain responses must parse exactly as before.

Today the object's decrypt helper wraps the AES call in a try/catch that prints the exception and returns null. `parseResponse` has two branches. For encrypted replies it decrypts `aesData`, builds a `JSONObject` and hands the "Data" value to Gson for the requested class. Otherwise it serializes `aesEntity.data` back to JSON and parses it into that class. The logic is fine. The trouble is that every call goes to `AESOperator.f().b(...)`, `GsonUtil.c(...)` and `GsonUtil.h(...)`, and those methods no longer exist. `AESOperator` now offers `getInstance().decrypt(...)`, and `GsonUtil` offers `fromJson` and `toJson`, so I point each call at those and leave the control flow untouched.

I rename the helpers to `aesDecrypt` and `mapAesToEntity` because that is what callers use. Any remaining uses of the old names elsewhere in the project still need a look. I add a `@JvmField val instance = this` rather than rely on Kotlin's generated `INSTANCE`, since Java callers probably write `RetrofitUtils.instance`. There is also a Java class named `RetrofitUtils` in the net package, so imports need checking for which one each caller means. A test should encrypt `{"Data":{...}}` with `AESOperator`, run it through `mapAesToEntity` and get the entity back. It should also check that the plain-data branch round-trips, and that `aesDecrypt` returns null for undecryptable input.